Our MQTT functions sit on a small home-made MQTT 3.1.1 client, and that shows with real brokers. A broker often sends a retained message right after it acknowledges a subscription, and that message must reach the subscription's procedure. mqttDesabonneTout must unsubscribe every topic, including those subscribed without a procedure. Failures should come back the way the app sees them: mqttConnecte returns False and mqttPublie returns 0, and the call's error says why, such as a bad password (the broker's refusal code), "not connected" or "Connection refused". Tests must drive all of this through the mqttXXX functions.

Today MQTTManager keeps, for each hand-written MqttConnexion, a map from topic filter to WDCallback. It matches incoming topics itself with correspond, which handles the + and # wildcards. The tests follow that layout. One test drives MqttConnexion directly with a lambda receiver. Another calls MQTTManager.connect and MQTTManager.publish and only checks that each throws a WDException. The fake broker answers SUBSCRIBE with a QoS 0 grant and a fixed message. None of this exercises what the app actually does: call mqttAbonne with a procedure and wait for it to be called.

I am replacing the transport with Paho's MqttAsyncClient. WDMQTTSession.connexion becomes an MqttAsyncClient, and liveness is checked with isConnected. The timeout comes from session.timeoutConnexion, falling back to 30000 ms when that is not positive. A message listener attached to each subscription does the topic matching, so correspond and its assertions go away. The alternative is to keep patching MqttConnexion: register the procedure before sending SUBSCRIBE, add reason codes, harden the reader. That would mean maintaining a protocol client of our own, while Paho already handles the race between SUBACK and the first PUBLISH, the packet identifiers, and the CONNACK return codes.

The bookkeeping changes as well. abonnements becomes a set of topics per client, kept whether or not a procedure was given. mqttDesabonneTout can then send an UNSUBSCRIBE for "caisse/#", which is subscribed with a null procedure, as well as for "balance/+/poids". Failures should not escape as exceptions from the WDAPIMQTT layer. The call returns False or 0, and the message becomes the context's last error. When the broker refuses the connection, that message should include the refusal code. Probably WDAPIMQTT needs a look to confirm it catches the WDException and records it for every function.

The test moves entirely onto WDAPIMQTT. The fake broker now grants the QoS that was asked for, which is the last byte of the SUBSCRIBE body. Right after the SUBACK it writes a retained PUBLISH on "balance/b2/poids" carrying "1.250". It answers CONNECT with return code 4 when the body ends in "faux", and it records the topic of each UNSUBSCRIBE. The procedure is a static method, poids, wrapped in a WDCallback and handed over through a CallbackProvider. It fills a static list and counts down a latch, both reset before each test. Calling it probably needs a main project, so setup calls RuntimeSupport.createMainProject().

The main test should pin down several things. The retained message reaches poids as "balance/b2/poids=1.250". Two subscriptions use identifiers 1 and 2, so the QoS 1 publish returns 3 and the QoS 0 publish returns 0. The broker then sees exactly CONNECT, two SUBSCRIBEs, PUBLISH QoS 1, PUBLISH QoS 0 retained, two UNSUBSCRIBEs and DISCONNECT, in that order, and the unsubscribed topics come in subscription order. A LinkedHashSet keeps that order stable. The failure test connects with user "caisse" and password "faux" and expects False with "password (4)" in the error. Publishing on that unconnected session gives 0 and "not connected". After the server socket is closed, reconnecting gives False and "Connection refused".

The test reads the last error by reflection on WDContexte's derniereErreur field through WDAppelContexte.getContexte(). That is brittle, but it checks the message the runtime actually keeps for the call. Imports follow from this: Field and Arrays come in, and assertArrayEquals, fail and WDException go out. MqttConnexion can probably be deleted once nothing else refers to it; that still needs checking.